The AI chat help screen's view binding is imported from an oddly named package, N3, as AiChatHelpBinding. That does not match the project's naming, so it is hard to locate and maintain. The binding should live under the app's own package with a standard generated-style name.

AiChatHelpActivity keeps a public binding field typed as AiChatHelpBinding, imported from N3. It builds the binding by hand after checking that a LinearLayout with id 2131362367 is found through ViewBindings.findChildViewById. The binding takes root, image and button. I want the type under xyz.zalvetro.facescore.databinding, named ActivityAiChatHelpBinding to match the activity's layout, which is how view binding would normally name it.

This is a straight rename. The constructor arguments, the LinearLayout check and the setContentView(root) call stay as they are. The class itself has to move and be renamed in its own file. Any other users of the binding field or of the N3 class probably need updating too, so I still need to search for references. Nothing in behaviour should change. A check that the screen still inflates and shows the toolbar, image and button is enough.